The widgets build the weather-code fallback by calling String.valueOf(99) when they ask the weather data for its code. This happens in the default widget and in the themed widget's background and icon drawing. That is a roundabout way to write a constant string and hides the intent. The fallback should read plainly as "99" and behave exactly as it does now.

In DefaultWidget, the code that fills in the location and weather icon calls iWeatherData.getWeatherCode(String.valueOf(99)). It passes the result through WeatherUtils.weatherCodeStr2Int and then WeatherUtils.getMapperCode to pick the icon. The comment already says "99" is the fallback code for data with no weather code. Converting an int literal at runtime only hides that. A plain string literal produces the same value "99", so getWeatherCode and everything downstream receive identical input.

I could pull "99" into a shared constant. I'm keeping it small instead: the comment already explains the value, and each use stays a local literal. ThemedWidget has the same pattern twice, in drawWeatherBg and drawWeatherIcon, so I'm changing those to match. No test should need to change, because behavior is identical. If anything is pinned down, it is that missing weather data still maps to the same icon as before.